The wall-material survey's scrollable content holds its second render argument as a `SurveyCallbacks`, but the survey screen's render methods now take a `CoroutineScope` there. The scroll and column content wrappers need to carry that scope through unchanged so the screen renders correctly.

Right now `ScrollContentComposable` stores a `callbacks` field typed as `SurveyCallbacks` and takes one in its constructor, along with the screen, a `ScrollState` and captured changed-flags. The sibling wrappers `ColumnContentComposable` and `ColumnScrollContent` do the same with a `selection` field. They pass it straight into `renderDepthTilesOrShiplap` or `renderConstructionType` on `WallMaterialSurveyView`. That second argument now has to be a `CoroutineScope`, so all three classes have to change together. I am retyping the field and the constructor parameter and keeping the field names, which keeps the edit small. A wrapper or an adapter would add indirection and buy nothing, because the value is only passed through.

The flags handling stays the same: bit 1 is still ORed in and passed through `updateChangedFlags`. I still need to update whoever constructs these wrappers so they hand in a scope, and check the render signatures in `WallMaterialSurveyView`. The `ColumnContentComposable` field comment still says it holds SurveyCallbacks and should probably be corrected. A test should confirm that the same scope instance reaches the render call.